When looking up a room from an anchor, or an anchor from a room, in RoomMetadataCache, any failure during the lookup is logged as "Anchor not found" and the caller just gets null. That looks the same as a truly unknown anchor. Failures should reach the caller as errors, with the cause kept in the log, so they are not mistaken for "not found".

Today both lookup methods in RoomMetadataCache catch any Exception around the fetch. The one that resolves a roomId from an anchor, and the one that resolves an anchorUid from a room, each log "Anchor not found" with only the argument, drop the exception, and fall through to return null. The real not-found path already returns null explicitly inside the try. So a backend error or timeout is reported under the wrong message, its stack trace is lost, and callers treat it as an unknown anchor. Nothing gets cached in that path, which is fine, but callers probably make wrong decisions on that null.

I want to keep the explicit null for a genuine miss. In the catch block I'll log a "lookup failed" message with the exception attached, then rethrow it wrapped in an IllegalStateException that keeps the cause. That is better than returning an Optional or a sentinel, because those would change the signatures for every caller. Callers of both methods still need a check so an unchecked exception doesn't escape somewhere that expected null. Tests should show that a miss still returns null with nothing cached, and that a failing lookup throws with the original cause and caches nothing.